The video home screen has several rough edges. It crashes when a banner's ad URL is missing a number or isn't numeric, when the "know it all" list comes back null, and when the first-run guide runs before the hot row has a laid-out card. Grid spacing in the hot, all and city rows can go missing when a row's list view is rebuilt. Tapping the tab that is already selected does nothing, though it should act like a normal tab tap. The second row's title should read "移民全知道", not "澳洲全知道".

Most of these are crash paths in VideoHomeActivity, so I handle them first. A banner whose type doesn't lead to WebOpenActivity goes through Integer.parseInt on getAd_url(). Only a null URL falls back to "0", so an empty or non-numeric string throws NumberFormatException out of the click handler. I catch that and return, so a bad banner simply doesn't open VideoDetailsActivity. Sending the user to detail id 0 would be worse than doing nothing, which is why I don't fall back to it. Later in the data callback, the code calls getQZD().size() to decide whether to drop row 2. If the server omits QZD, that call throws. A null list should count as empty, so the row is removed in that case too.

The guide code calls gridLayout.findViewByPosition(0).findViewById(R.id.layout) unguarded. The comment already admits this assumes the hot row was bound with at least one video and that gridLayout was set during that bind. If the hot list is empty or not yet laid out, either gridLayout is null or the first card is. I check both and return before building any layout params. That means the guide is skipped in that case, not retried later. That seems acceptable for an optional overlay, and retrying would mean deciding when layout is really done.

The spacing logic is subtler. Each of the three rows adds GridsSpacesItemDecoration(10) only while its adapter field (vedioAdapter, allAdapter, cityAdapter) is still null. But the decoration belongs to the RecyclerView, and the adapter is a field on the activity. If the outer list creates a fresh holder for the row, the adapter field is already set and the new list never gets spacing. If the field were ever reset while the same view is rebound, the gaps would stack. Tracking by the view itself is the honest condition, so I mark each list with a tag when I add the decoration and check the tag. Another option is to count the decorations with getItemDecorationCount, but that would also count any decoration added elsewhere. The tag is simpler, as long as nothing else in the project uses the tag on these R.id.list views. I still need to check that.

onTabReselected is empty today. The first tab is probably selected from the start, so tapping it never reaches onTabSelected and nothing opens. Delegating reselect to onTabSelected gives a repeat tap the same navigation as a first tap. I believe onTabSelected only navigates and holds no per-selection state that would break if it ran twice, but I should confirm that before relying on it.

The row 2 title is a plain copy fix, "澳洲全知道" to "移民全知道". The other row titles stay as they are. Rows 1 to 4 still share the same DataBean, and row 2 is still removed by index, so nothing about layout matching changes.

For tests, the existing VideoJobsTest flow is the natural place to pin down the reselect behaviour. After the other row clicks, selecting tab 0 on R.id.tablayout should open "VideoSeriesActivity HOT". Beyond that, it would be worth covering a banner with a non-numeric ad URL, which should open nothing and not crash. A response with QZD null should drop the row the same way an empty list does. A hot row with no videos should let the guide path return quietly. Rebinding a row should leave exactly one spacing decoration on its list.